The detail fragments and the info view model hold their live data through an opaque type, p0_2, and call terse methods like e, d and k. Readers cannot tell these are mutable LiveData with observe, getValue and setValue. The code should use the readable LiveData names so it can be understood and maintained.

Right now PhoneDetailFragment reads phoneLiveData from InfoViewModel as a p0_2 and attaches its PageListObserver by calling e with the view lifecycle owner from q(). The same pattern appears in SimDetailFragment, in InfoViewModel's six fields, in ResourceUtils and in the data-binding class for signal strength. Nothing tells the reader that p0_2 is mutable LiveData, that e is observe, d is getValue and k is setValue, or that the check against p0_2.k_3 means "has a value". I am moving all of these to MutableLiveData and its standard method names. Behaviour must stay identical: the same owner, the same observer wrapper n3.a_2 with tag 5 here and 4 for the sim screen.

This has to land in every user of the type together, or the field types in InfoViewModel will not match what the fragments, ResourceUtils and the binding code expect. For toNonNullLiveData, isInitialized replaces the sentinel comparison, and the wording in its doc comment has to change too. Other names like o0_2 and u1_2 I leave alone for now. A test should probably confirm that posting a value to phoneLiveData still fills the list adapter once the view is started.